Several generated view-binding classes, including the attempt-test dialog, join-course, PDF viewer and solution-item bindings, find their child views through `K.g` from the `kotlinx.coroutines` package. That helper has an unclear name, has nothing to do with coroutines, and ties view lookup to a library that has no reason to provide it. I want these bindings to use the standard view-binding child lookup instead. Behaviour must not change: the same views are required, they are checked in the same order, and the missing-view error still names the first absent ID.

In `DialogAttemptTestBinding`, the bind logic is one deep chain of nested ifs. Before each lookup it sets `id` to the next resource ID and calls `K.g(id, view)`. A null result falls through to a throw that reports whatever `id` holds at that point. `JoinCourseBinding`, `PdfViewerBinding` and `ItemViewSolutionChildBinding` follow the same idea but use a labelled `missingId` block with `break`. `PdfViewerBinding` writes the helper fully qualified. The other three import `kotlinx.coroutines.K`. Every class implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on the classpath. I still need to check the build file before relying on that.

The problem is the lookup helper. Its name gives no hint of what it does, and its package has nothing to do with views. Any reader of these classes has to guess that `g` means "find child by id". `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library itself provides for this job. Using it states the intent and drops the odd dependency. I am not wrapping the old helper in a local, clearer-named method, because that keeps the dependency and only hides the guesswork.

The main trap is argument order. `K.g` takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Both are an int and a View, so swapping them gives a compile error, not a silent mistake. I still need to get every call right. The `etAnswer` lookup needs extra care. It sits inside the `if` condition with the assignment `id = IdRes.etAnswer` as an argument. The assignment must stay in the call so that short-circuit evaluation still leaves `id` as `cvSkip` when `skipCard` is null. The casts stay exactly as they are, including the untyped `View` results for `space`, `examSearch` and `llimit` that are handed to nested `bind` calls. The two "required but not stored" checks, `llQuestionLayout` and `tvLabelCorrectAnswer`, keep their bare null tests.

I also need to confirm that the new lookup behaves the same as the old one for these layouts. `findChildViewById` searches the children of the root. I should check that no binding ever asks for the root's own ID, since that lookup could now return null where it once succeeded. The `ScrollView` cast in the dialog binding still comes after the first group of lookups, so its existing comment about failure order still holds.

The other binding classes named above need the same replacement, and probably others too. I should search the whole project for `kotlinx.coroutines.K` and `K.g(` so that no binding is left on the old helper. After that, the imports of `K` can go. If nothing else uses that class, I can look at whether anything still needs it, but removing it is a separate decision.

A test should inflate or bind each affected layout with all views present and check that every field is non-null. A second test should build a layout missing one required view, for example `llQuestionLayout`, and check that the thrown message names that ID. Another should remove two views and check that the message names the earlier one in check order. For the dialog binding, one case should drop `cvSkip` and confirm the message still says `cvSkip`, not `etAnswer`. That locks in the short-circuit behaviour.